PublishConfigBuilder calls Intrinsics.j and Intrinsics.h, but these names are unclear and there is no import for Intrinsics. Other classes are moving to Kotlin's own null-check helpers. This one should do the same, so it builds against the standard runtime and reads clearly.

In the publish-registration path, PublishConfigBuilder creates a PublishEntry and puts it into entries. It then null-checks the source map with Intrinsics.j("$this$toMap") before copying it into an immutable snapshot. In the single-entry case it checks the singletonMap result with Intrinsics.h. Neither name says what it checks, and the file has no import for Intrinsics. So the calls probably point at some unclear helper rather than kotlin.jvm.internal.Intrinsics. Judging by their arguments, j checks a parameter and h checks an expression value. That matches checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap in those two calls. The message strings and the switch on source.size() stay as they are, and the other classes I'm touching get the same treatment. I'd rather use the standard runtime than keep a local wrapper with unclear names. Other classes still calling j/h or k42 need a look. A test should pin down that registering one entry and then several entries still gives the same snapshot contents.